The dynamic cluster detail form reads unevenly. Some setters take a parameter named exactly like the field they assign, and others use short names such as number or allow. The field behind the vertical-stacking instance count has a long name that only repeats its accessor's. I'd like the form tidied so that fields and setter parameters follow one style. The bean property names must not change, because the console pages and request parameters bind to them, and the dynamic cluster pages should behave exactly as they do now.

Today the form keeps its state in private fields, most with a one-line getter and setter. Struts binds request parameters to these through the accessor names, not the field names. setSelectedMaxInstances and setSelectedComponentsRuntime take parameters with the same names as their fields and assign through this. Neighbouring setters like setSelectedMaximumNumberInstances(number) and setSelectedVerticalStackingInstances(allow) use short descriptive names instead. The field selectedVerticalStackingNumberInstances is read only by its own getter and setter, so its long name adds nothing.

My plan is to rename the field to verticalStackingNumber and have getSelectedVerticalStackingNumberInstances and its setter use it. I'll also give the two shadowing setters short parameters: choice for the max-instances choice and components for the runtime components. I am deliberately not renaming the public getters and setters, even though that would make field and property match. Doing so would change the bean property name, and the JSPs and any request parameters bound to selectedVerticalStackingNumberInstances would silently stop populating. The point is a cleaner form with an unchanged external contract.

The risk is small but worth checking. The field is private, so nothing outside the class can refer to it directly. Reflection-based copying by field name, or a serialized form, would still need a look, though I expect neither. The default value stays the empty string. Behaviour should be identical. The dynamic cluster page tests that go through the console should keep passing with unchanged output. A focused test would set the vertical stacking number through the setter and read it back through the getter, and would submit the form property by its existing name to confirm binding still works.